The profile header doesn't compile. Its avatar call uses parameter names that `avatar` no longer accepts. The stats row also needs a small cell that shows a number above its label. The header should build again and show the avatar and stats correctly.

`ProfileHeaderContent` calls `avatar` with `avatarUri`, `source` and `preset`. The avatar composable now takes `avatarUrl`, `style` and `presetIndex`, so that call site no longer matches it. I'm keeping the local values (`avatarUri`, `avatarSource`, `avatarPreset`) and only passing them under the new parameter names. Renaming the header's own fields would spread the change further than the mismatch needs. I should still check whether `style` and `presetIndex` expect the same types the header holds. Any other callers of `avatar` probably need the same fix.

The stats row wants a reusable cell. I'm adding a top-level `StatCell(label, value, modifier)`: a `Column` centred horizontally, with the value in 16sp bold on top and the label in 10sp `onSurfaceVariant` underneath. The modifier is required, so callers can pass `weight(1f)` and the cells split the row evenly.

Imports for `Column`, `Alignment`, `FontWeight` and `MaterialTheme` may need adding. A preview or screenshot test should confirm the value sits above the label and that the avatar still opens the picker when pressed.